In the adventure code of SysanorViewModel, two local variables have names that say nothing about what they hold. The battle reward roll is stored in `around`, and the per-tile run key in the map mapping is stored in `rx`. Both make this code harder to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

In the battle resolution path, `adventureRoll` is seeded from run seed, floor, pending node key and "|battle". Its bounds grow with the floor, and the result is added to `data`. It lives in a local called `around`, which suggests nothing. Since it is a reward amount added to the player's data, `shards` describes it better. In the map UI builder, each tile's key is turned into a run-scoped key through `adventureRunNodeKey(progress.floor, tile.key)`. That key is then checked against `resolved` to set `visited` and `resolved` on `AdventureTileUi`. The local for it is `rx`, which reads like a coordinate and invites confusion with the tile's position fields. `tileRunKey` says what it is: the tile key as it appears in the run's resolved set.

This is a pure rename of two locals, each scoped to a single block. I only have to update the one use of the roll value and the two `resolved.contains` checks. I'll confirm that neither new name shadows something else in its enclosing scope, probably not but worth a look. Logic stays exactly the same, including the visited rule that treats the current tile as visited before it resolves. A new test isn't needed. The existing reward-amount and tile visited/resolved expectations should pass unchanged.